The reading-timer web screen and its base class are hard to follow because many method names say something other than what the method does. The method that starts the progress timer is named as if it set up the web view. The one that pauses the timer is named as if it normalized a URL. The reward request is named as if it destroyed the web view. Others are named for copying URLs, long clicks and timer completion. I want every name to describe its actual behavior, with no change in runtime behavior, so the next person can trust what they read.

Right now `NewsWebActivity.onScroll` calls `initWebView`, which is defined in `ReadTimerActivity`. That method starts `progressView` and the timer thread when it is not already alive. Nothing about web view setup happens there. In the same base class, `onPauseTimeReached` calls `normalizeUrl`, and that method pauses `progressView` and shows the pause window when the view is visible. In the subclass, the decor view posts `destroyWebView` after 50 ms. That method returns early when there is no user, and otherwise sends the read-reward request with the user token and typeid "2". It then calls `copyUrl`, which only swaps the progress click listener to `handleLongClick`. `handleLongClick` is a plain click handler that builds a new `RewardDialog`. Finally, `onTimerComplete` runs on a `BackgroundTask` and just creates the `RewardVideoHelper`.

The only problem is the names, and each one misleads differently. Someone reading `onScroll` would assume the web view gets rebuilt on every scroll. Someone seeing `destroyWebView` posted after a pause would assume teardown. So I rename by behavior. `initWebView` becomes `startProgress` and `normalizeUrl` becomes `pauseProgress`; both are in the base class. In the subclass, `destroyWebView` becomes `requestReadReward`, `copyUrl` becomes `openRewardDialogOnTap`, `handleLongClick` becomes `showRewardDialog`, and `onTimerComplete` becomes `createAdManager`. I also want the parameter names to stop saying `mContext`, since that prefix reads like a field. I rename them to `context`, rename the local `timestamp` to `suffix` because `UrlUtils.getUrlSuffix` returns a suffix, and rename the listener parameter `v` in `setProgressClickListener` to `listener`.

I could instead leave the names alone and add comments to explain them. That leaves the call sites misleading, and comments drift. Renaming is purely mechanical here, because nearly every affected method is private or protected. The exceptions are the public static pair `start` and `startWithTitle` and the public `setProgressClickListener`, and there I only rename parameters, which callers never see. The intent extra keys "KEY_IS_SHOW_PROGRESS", "mUrl" and "mTitle" stay exactly as they are, because `onCreate` reads them back. The method references `this::…` are updated together with the declarations.

The protected methods in `ReadTimerActivity` are the part that needs care. `startProgress` and `pauseProgress` might be called or overridden by other subclasses of `ReadTimerActivity`. Any such caller would break at compile time, and any override would silently become a separate method unless it carries `@Override`. I still need to search the project for other references to `initWebView` and `normalizeUrl`. I also have to update the comments that name the old methods: the one beside the `timerThread` creation and the `onScroll` Javadoc.

Since behavior should not change, a test should lock in what already happens. Scrolling starts the progress view, and a repeated scroll does not start a second timer thread. Reaching the pause time pauses the view and shows the pause window only when the view is visible. After the delayed reward request, a tap on the timer opens a `RewardDialog` rather than the coin record. That swap happens even when there is no user? No: in that case the early return skips it. The launch intent should still carry the URL with its suffix when the URL contains "m.news.example", and a null URL should pass through unchanged.